On the trainee bill list screen, when the server answers the pass-year, course or yes/no dropdown lookups with an empty or unusable response, the "data is empty" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot use the screen. On this path the dialog should close along with the message, the same as on the success path.

In BilllisttraineeActivity, each of these three Retrofit callbacks has an `if` that fills its spinner adapter and calls notifyDataSetChanged. The `else` is a bare one-liner that only calls Internet.Dataisempty(getApplicationContext()). That branch never dismisses progressDialoge, so on an empty response the dialog is orphaned. The cheapest fix is to make each `else` a braced block that calls progressDialoge.dismiss() before the toast. Moving a single dismiss ahead of the if/else would also work, but I'm not sure every success path dismisses at the same point. So I'm keeping the edit local to the failing branch.

Other activities have the same pattern: leave lists, approvals, the room master, timetable entry and PassPTO. They should get the same treatment so behaviour matches everywhere. A test should stub an empty response for each of these three calls and check that the dialog is no longer showing and the empty-data toast appears. A success response should leave the spinner population unchanged.